Screens that use MultiStateLayout choose their state with bare numbers. This activity calls setState with 0, 1, 2 and 4, and its retry binding checks for 3 or 4. The fragments and view binders that use the layout do the same. A reader has to know that 2 means loading, 4 means network error, and so on. Comments like "state 4 stays" are the only hint, and a typo compiles silently. The states should be referred to by meaningful names everywhere the layout is driven. Behaviour must stay exactly as it is today.

In this activity, every call to mMultiStateLayout.setState passes a literal. Startup and the retry handler choose between 2 and 4 based on NetworkUtils.isConnected(). loadDetail falls back to 4 when dynamicId is empty. A response with no body or no data sets 1, and error code 4004 from HXResponseException also sets 1. A good response sets 0, and any other error sets 4. The login-success and pay-ok events reset the layout to 0. bindStateViewRetry attaches the retry click only when the state is 3 or 4. The same numbers appear in ProEditQuotesViewBinder, EventDetailFragment, ProAnnouncementFragment, ProMyLiveReservationListFragment and probably more callers.

Reading these call sites together gives a consistent mapping. 0 is content, 1 is empty, 2 is loading, 3 is a general error and 4 is a network error. I want to express that mapping once, as named constants on MultiStateLayout: State.CONTENT, State.EMPTY, State.LOADING, State.ERROR and State.NETWORK_ERROR. Then I replace each literal with its name. I still need to check whether such a holder already exists on the layout class or has to be added there.

An enum might look tidier, but the existing API rules it out for a mechanical change. setState takes an int, and so does the two-argument overload used in EventDetailFragment. setOnStateViewCreatedListener delivers the state as an int, and ProAnnouncementFragment switches on it with case labels. Case labels need compile-time constants, so the names must be static final ints with literal initialisers. An enum would force signature changes across every caller, and those are not needed here.

The main risk is mapping a literal to the wrong name, because nothing in the compiler catches that. I have to map each number strictly by its value, not by what the surrounding method name suggests. For example, ProAnnouncementFragment's showLoadingState passes 0, so it becomes CONTENT. The 4004 branch and the missing-data branch both land on EMPTY, as before. EventDetailFragment's error path uses 3, and this activity's error path uses 4. Those must stay ERROR and NETWORK_ERROR respectively, not be unified. Several comments still talk about "state 3 and 4" or "state 1". They remain accurate because the values do not change, but they are worth a look so they read naturally next to the names. Any other caller that still passes a literal will keep working. Still, I should search the project for remaining setState calls with numbers and for state comparisons in listeners, so the conversion is complete.

No behaviour should change, so a test should pin down that each named constant equals its old value: CONTENT 0, EMPTY 1, LOADING 2, ERROR 3, NETWORK_ERROR 4. It should also confirm that the layout shows the same child view for each name as it did for the number. For this activity, the checks are that offline startup lands on the network-error state with a clickable retry view. A 4004 error should show the empty state, and a successful load should show content.